Tapping a firm header or a negative-suggestion row in the suggestions list should fire the right callback, but the click handler is currently built as a lambda object that is then hard-cast to the clickable modifier's handler type. That cast is fragile and can fail at runtime if the object does not actually implement that type. Suggestion clicks should reliably reach onFirmClick and onNegativeClick without depending on an unchecked cast.

Right now, inside the suggestions composable, a ResultClickLambda is built for both branches: with onFirmClick and the item for the firm header, and with onNegativeClick for the suggestion row, distinguished by the trailing 0 or 1. The lambda is cached through composer.N() and composer.m0(), then passed into androidx.compose.foundation.a_2.d after a direct cast to Q8.a_2. That cast assumes the cached object already is a Q8.a_2. If the click object is really a plain Function0, or is later remembered as something else, the cast is the weak point. The caching condition itself (the changed flags or the empty sentinel) is fine and I leave it alone.

I plan to replace the lambda class with a SuggestionClickAction that keeps the same constructor shape (callback, item, index), so the index-based dispatch stays. At the call site I cast to kotlin.jvm.functions.Function0 and adapt it through a Q8.a_2.of factory, not a raw cast. That puts the conversion in one place. SuggestionClickAction and the of adapter have to be defined in other files, and ResultClickLambda's other users, if any, still need a look. A test should tap the firm header and the negative row and check that each callback gets the right item, and that recomposition with unchanged inputs reuses the cached action.